When someone leaves the verification flow after sending the identity document but before the selfie, the completion handler should report the flow as incomplete, and it should be called exactly once. The SDK's data layer does not yet keep the applicant and documents it loads at the start, so the end of the flow and the screens have nothing reliable to read. The vendor's message after a document upload should trigger a reload that refreshes this kept state. Without it, hosts cannot tell an abandoned verification from a finished one.

Right now `DataRepository` takes only `dataSource`, `api` and `auxDataSource`, plus the socket job. It has no field holding the last loaded applicant and documents. The helpers that work on it, `FetchCachedLambda`, `FetchRemoteLambda` and the `updateDocumentStatusCoroutine` extension, reach for `repository.apiService`, `repository.idProvider`, `applicantSource()` and a persist step. The class does not offer these today, so the reload path cannot finish. The level-change check reads `apiResponseDataSource.load(false).review()?.levelName()`, which probably has no backing source in this class either. The result is that when the flow ends, there is probably no kept applicant to inspect, so it cannot say "incomplete".

I want the repository to own its collaborators and expose them to those helpers. That means adding `idProvider`, `tokenStore`, a `scope` and a `dispatcher` to the constructor, and an `apiService` getter over the private `api`. I also want lazily loaded sources for the applicant (through `FetchCachedLambda`), the level (through `FetchRemoteLambda`), config, status and the documents response. A `MutableStateFlow` called `data` holds the last `DynamicSourceData`, and `persist()` fills it from `LoadDataLambda(this)().getOrThrow()`. The reload helpers then only need to call through the repository's accessors.

I could fold the reload logic back into the class as member functions. The project already splits it into lambda classes and extension functions, though, so internal accessors keep that shape and touch less. `notifyDataChanged` becomes a direct call to `persist()`. `reloadApplicant` and `reloadDocuments` become thin names over the two existing coroutines. `invalidateCache` clears every source except `levelChangeSource` and `dynamicDataSource`, so the next load of the others asks the service again.

A few other things have to line up with this. `toDocumentResult` now comes from `RemoteDocumentMapper`. `logError` is no longer used here. The action branch reads `action.id` instead of `actionId`. The level-change check takes `levelName` as a property on `dataSource.load(false)`, both before and after the reload. The fetch lambdas switch to plain calls of `mapApplicant` and `mapApplicantExtended`. The status coroutine reads `levelName` as a property too.

The edge cases stay as they are. A level that becomes null is not a change, while a move from null to a named level is. `awaitAll` rethrows the first failure from the two concurrent loads into the catch block, which only logs it. Any failure in that try is therefore only logged, and notifyDataChanged is skipped for that call. `persist()` uses `getOrThrow`, so a failed load throws out of it instead of storing a partial value. `dataLoader` carries the force flag into both the applicant and documents loads, so a forced reload does not mix fresh and cached halves.

A Robolectric test should pin down the behaviour from the host's side. It builds the SDK with a complete handler and launches `SNSMobileSDKActivity`. It picks "Cyprus" in the country dialog, fills every questionnaire field with "1" and submits, then confirms the identity photo preview. After that it finishes and destroys the activity. The handler must have been called exactly once, with `SNSSDKState.Incomplete`. This checks that the upload message triggers the reload, that the kept applicant is refreshed, and that leaving before the selfie is not reported as done.